Paging through the main screen fires the ad at the wrong time. Reaching page 2 opens the custom banner meant for page 3, and the interstitial for page 2 is skipped. Each ad should fire only when its page is actually shown. A page that is restored after the activity is recreated should not fire its ad a second time.

Right now the interstitial and banner logic, and the update of mIndex, run inside the adapter's getItem. The ViewPager calls getItem for offscreen neighbours as well. So when the user lands on page 2, page 3's fragment is built ahead of time, and that launches CustomBannerActivity early. The tests in this class encode that behaviour: after paging to 2 the show count stays at 1 and the banner intent is already queued. I'm moving the side effects into an onPageSelected listener, so they follow what the user actually sees. getItem then goes back to just creating fragments. The listener returns early when position equals mIndex, so the page restored after recreation isn't treated as a fresh visit. For that to work, mIndex probably has to be set in onRestoreInstanceState before calling super, which still needs a check.

The tests need to pin down the new behaviour. Paging to 2 should raise ShadowInterstitialAd.shows to 2 and start no activity. Paging to 3 should start CustomBannerActivity with no extra interstitial. For recreation, I'll page to 3, confirm mIndex is 3, and drain the banner intent. After recreate, the current item and mIndex should both still be 3, and no activity should be started again.